The bottom bar's buttons and several helpers have names that say nothing about what they do. The gallery's "next" button is called a side panel, "previous" a button bar, "back" a header bar, "open" an options bar, and the caption toggle a body panel. The same goes for the home controller call that opens the photo gallery, the carousel method that returns the current entry, and the holder of the photo loader cache. Code and tests that use them read as nonsense and are easy to get wrong. Every one should be named for what it does, with no change in behaviour.

Right now `GalleryScreen.handleEvent` compares the incoming command by identity against fields on `BottomBar.getInstance()`. `headerBar` goes back, `buttonBar` steps the carousel to the previous entry, `sidePanel` to the next, and `optionsBar` opens the album through `carousel.notifyActivated()`. In the gallery tests, `bodyPanel` toggles the photo caption, and the photo loader's cache is reached through `Margins.footerColor.getCached`. The test helper opens the gallery with `HomeController.showSection()` and then waits for a `PhotoGalleryScreen`. None of these names matches the behaviour, so every assertion in the gallery test needs a mental lookup table.

The cause is the naming alone. The logic is fine, because matching is by object identity, and the name of a field never affects which sprite is fired. So I can rename across the whole bar without any change in behaviour. That covers the public sprites, the two private show/hide sprites, the tab `ActionBar` and the `MenuFactory` factory methods. Each one gets its name from the button it builds, and the factory methods also lose their numbered names. I will also rename `setFocusOverlay` to say that it sets the pressed look. I choose renaming over a comment next to each field. The existing comment in `handleEvent`, which says commands are matched against "the bottom bar's bars", shows that explaining bad names in prose doesn't help anyone reading the call sites.

`notifyActivated` is the awkward one. It appears on the carousel, where it returns the current gallery entry, and on a list view in `ChromeTest`, where it returns the model whose `items` are read. One name with two meanings is the worst case. So the carousel version becomes a getter for the current entry and the list view version becomes a model getter. I need to check every other caller of `notifyActivated` in the project and decide which of the two each one means. Likewise `Margins.footerColor` is really the photo loader cache, so it moves to a holder named for caches, and every user of it needs a look.

One edge case the compiler won't catch is reflection. `ChromeTest` reads private fields by string name through `field(bar, "navBar")` and `field(bar, "overlayMenu")`, so those strings must change along with the private field names or the test fails at runtime. I should also search for any other string-based lookups of these fields. Another easy mistake is a swapped pair. Previous and next, and show and hide, are easy to cross during a mass rename, and a crossed pair would still compile, so I'll check each one against what its handler does.

Beyond `BottomBar`, `GalleryScreen` and the two tests, the other screens that match on these sprites need the same renames. That probably includes the article view with back, refresh, share, save and remove, plus the photo viewer with caption, next, previous and back. So do `MenuFactory`, the class that defines the overlay setter, the carousel, the list view and the cache holder.

In the tests, the existing assertions should stay exactly as they are, with only the identifiers changed. These include the "Gallery\n2 di 4" and "Foto\n1 di 3" counters, the "Gallery non disponibile" alert, the caption pixel checks and the check that the preloaded next photo lists the viewer among its requesters. If they all still pass, the renamed fields are wired to the same sprites, and the reflective lookups in `ChromeTest` still resolve.